The node list screen and its companion screens call service methods by names that no longer match the API client: fetchNodeInfo, fetchNewsPage, checkPostPermission, getNodeMeta and similar. Their error handlers also go through an unclear helper class in a file-utilities package. Bring these calls in line with the service's current method names, so the fragments build and behave the same as before. Failures should simply be printed. The connection-error callback should also stop crashing when a throwable carries no message.

In NodeListFragment, loadData asks the category's service for node info using the node's ver. It handles the result with NodeListFragmentCallback mode 4, and errors go to an odd c_2(1) object. loadNextPage fetches a page of news by ver and page. onPrepareOptionsMenu checks whether a signed-in user (uid non-zero, sid non-empty) may post, and sends errors to c_2(2). The service interface now names these checkUpdate, listNews and isAdmin, so the call sites have to follow. The comment on the page field names the old page method and needs the same update. Arguments and the callback modes stay unchanged.

I could keep the c_2 instances, but what they do is unclear, and they drag in a dependency that has nothing to do with networking. A plain Throwable::printStackTrace reference makes the intent obvious: log and move on. NodeNewsFragment and the refetch in NodeListFragmentCallback have the same pattern. There fetchNewsDetail becomes fetchNews, checkNewsLiked becomes isLiked and getNodeMeta becomes fetchUrl, so I will change those too. The callback also calls a time helper, currentTimeSeconds, and NewsSaveAction calls currentTime. Both need the seconds helper, currentSeconds. NewsSaveAction additionally reads activity fields and helpers whose names differ from the ones it uses, so it needs a look alongside.

One real edge case sits in the callback's error branch. It lowercases th.getMessage() without a null check, and a throwable with no message would throw a NullPointerException inside the error handler. Guarding with a null check keeps such errors on the toast path. A test should feed a message-less throwable and confirm no crash and no tv_result update. It should also confirm that a "failed to connect to" message still shows in tv_result, and that each screen still reaches the renamed service methods with the same arguments.